The countdown helper's API uses confusing names. The listener callbacks carry a stray "2" suffix, and the start method's parameter is called "seconds" even though it is a total duration in milliseconds. That invites unit mistakes. Callers should see clear names that say what the values mean.

Today CountdownHelper exposes start2(long seconds), which passes its argument straight into a CountDownTimer with a 1000 ms tick. The Javadoc already says the argument is the total duration in milliseconds, so the parameter name contradicts both the docs and the behaviour. The listener interface uses onTick2 and onFinish2, and the inner timer forwards to them, but the suffix carries no meaning. I rename the method to start, the parameter to durationMillis, and the callbacks to onTick and onFinish, which mirror CountDownTimer's own callbacks. I do not add a seconds-to-millis conversion, because callers such as the adapter pass getRemaining() and probably already supply milliseconds. Converting would silently change the timing.

This is a pure rename. Every implementer and caller has to move with it: the adapter's two listener blocks and two start calls, and any other users in the project, which I still need to search for. Behaviour stays the same, including cancelling an existing timer before starting a new one and reading the listener on each callback. The build compiling is the main check. A test could confirm that start(durationMillis) delivers onTick and then onFinish to the current listener.